The generated data-binding class for the search video fragment uses single-letter method names (a, d, e, k) for its binding lifecycle. These don't match the named methods of android.databinding.ViewDataBinding, so it is unclear what each one does. The sibling binding classes are being aligned on the descriptive names, and this one should follow. Behaviour stays the same: the same views are bound, the same dirty-flag handling applies, and no variables are supported. Only the names become readable and match the base-class contract.

Right now the SearchVideoFragmentBinding constructor calls a(...) to map the five bindings. It casts them to the CoordinatorLayout root, the no-results LinearLayout, the two RecyclerViews and the Toolbar. Then it calls a(root) and k(). k() assigns mDirtyFlags = 0x1L, so it replaces any pending bits instead of OR-ing. e() reports pending work whenever the mask is nonzero. The two a overloads return false. d() reads and clears the flags under the lock. The names are opaque, and k() has no @Override, so nothing ties it to the base-class invalidate contract.

I'm renaming to mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm also adding @Override to invalidateAll so the compiler checks that it really overrides something. The other generated bindings (loading spinner, header item, header invite friends, navigation fragment) get the same renames. This file should not be the odd one out. I'm keeping the method bodies untouched. In particular, invalidateAll still assigns 0x1L rather than OR-ing, and the lock-scoped read-and-clear in executeBindings stays as is. The point is naming, not behaviour.

Callers elsewhere that still use k(), e() or d() on these bindings probably need updating, and I still need to check for them. A test should inflate the binding and check the following. hasPendingBindings is true right after construction. It is false after executeBindings runs. setVariable returns false for any id. The root view's tag is null.